The welcome splash for a signed-in user is meant to show an advert and open the class page when the advert is tapped. No test checks this, so if the advert stops loading or the tap stops leading anywhere, nothing catches it. I want a start-up test that fails when the advert is not visible or the tap does not open the class page.

The start-up tests launch WelcomeActivity through AppTestRunner.launch and check which screen AppTestRunner.next reports. One of them taps rl_welcome_pass and expects GuidanceActivity. Nothing covers the advert image iv_welcome_bj. Its click listener probably gets attached only after the advert data comes back from the network. So the test first sets a uid with SharedPreferencesUtils.setUid, so the app treats the user as signed in. It then waits with AppTestRunner.waitFor until the view hasOnClickListeners, rather than clicking right away. After that it asserts the view isShown, performs the click, and expects FormClassActivity to be the next screen.

Two supporting pieces need to change. The advert URL probably reaches OkHttpManager.route with extra leading slashes in its path or with braces in its query. Without merging the slashes into one and encoding the braces, the request likely never reaches the test server, and the listener would never be attached. Also, launch runs setup unconditionally, so an activity that finishes during create is still started and resumed. I want launch to stop after create when isFinishing is true, as Android does. The new test should pin down both visibility and the target screen.